Some order and goods-list code carries needless clutter: a local copied only to be passed straight through, counters and lists initialised and then overwritten at once, and a stray double semicolon. It makes the code harder to read and review. We want it tidied with no change in behaviour.

In ShopOrderDetailsActivity, loadOrder copies order.order_type into a local order_type and passes only that local to ApiClient.getOrderResult. Later in the same class, num is declared as 0 and then set to goodlist.size() on the very next line. Neither extra step does anything. I pass order.order_type directly and declare num from goodlist.size(). The related MoreActivity code has the same pattern. maipinList starts as a new ArrayList that is thrown away as soon as JsonUtil.fromJson(...).goods_data is assigned, and the findViewById line for ordertotal ends in two semicolons.

I am keeping these as small edits rather than pulling the duplicated list-parsing in MoreActivity into a helper, so that behaviour stays plainly the same. One edge case: the discarded ArrayList never protected against a null goods_data, because the assignment replaced it anyway, so null handling does not change. A test should confirm that getOrderResult still gets the same arguments and that the order screen and goods list render as before.